Documents that arrive without a sender certificate are not decrypted by the document decryption step of the envelope workflow. Their content should still be readable: the session key is wrapped for the consignee, so the recipient's own key in the keystore should be enough to recover it. Without this, such documents stay encrypted and the workflow cannot use their content.

DocumentDecryptionTask takes the working document and the keystore from the Space. The document carries encrypted file data and a session key encrypted for the consignee. The existing envelope tests only exercise documents that also carry the expeditor's certificate (getCertExped). My guess is that the task currently relies on that certificate being present, either to pick a key or as a precondition, so a document without one probably fails or is left encrypted. That certificate describes the sender, though. Unwrapping the consignee's session key only needs the consignee's private key, and that key already sits in the keystore the task receives. So when no certificate is present, the task should decrypt with the keystore key rather than demand a certificate. I still need to check how the task behaves when the KEYSTORE entry itself is missing.

The test should build a document by hand. It generates a session key with RSACryptor, encrypts REPORT with it, wraps the session key with TestKeys.userKeys' public key, and sets no certificate. It puts that document and a Keystore loaded from the keystore.path property with TestKeys.PASSWORD into a Space, then runs the task. It should assert that the same document object now holds REPORT as its file data, which pins down in-place replacement. I should also confirm that the test keystore holds the userKeys private key.